Parsing a delimited string into a map in ConvertOpt goes wrong when the entry separator holds regex metacharacters such as "|" or ".". The entries then get split at the wrong places. Callers expect the separator to be matched literally, as the value separator already is.

Right now the method returns an empty map for a null or empty string. Otherwise it splits the input with str.split(entrySeparator, -1), and String.split reads its argument as a regular expression. A separator like "|" matches the empty pattern and splits between every character. "." matches any character, so every entry becomes empty. Other metacharacters can throw a PatternSyntaxException or quietly split wrongly. The value separator is found with indexOf, which is already literal, so the two separators act differently. Wrapping the entry separator in Pattern.quote makes it literal and keeps the -1 limit, so trailing empty entries are still produced.

I could escape characters by hand or write an indexOf loop, but quoting is the smallest change and covers every metacharacter. Callers that might have been passing a real regex on purpose probably need a look. A test should parse "a=1|b=2" with "|" and "=" into two entries. It should also cover "." and a multi-character separator, and check that a plain separator such as "," behaves as before.